On the currency converter screen, a user who starts typing a decimal like ".5" enters a lone "." as the first keystroke. The conversion list should treat that as zero and show "0.0" for each unit. It should not misbehave on input that cannot be parsed.

In the currency screen, Converter2Activity converts whatever is in the et field and fills the tv_value rows of the rv list. A lone "." is not a valid number. If parsing it fails, the screen probably throws or leaves the rows stale. The text watcher fires on every keystroke, so a user typing ".5" hits this state on the very first key. I want the parse to treat input that is only a point as zero, the same as an empty field. I do not want to reject the keystroke, because the next key finishes a valid number.

The test I'm adding sets "." in et and idles the main looper. It then measures and lays out the RecyclerView and checks that the second row's tv_value reads "0.0". That row format matches the existing test, which expects "100.0". The parse probably needs a look for locale handling too, since the loan code is being made to work on decimal-comma devices.